The MQTT push client loses messages whenever a packet from the server is split across two socket reads. Today the packet handler looks only at the bytes of the current read. A packet whose header, remaining-length field or body runs past the end of that buffer gets dropped or skipped, and fewer than 4 bytes at the end are thrown away. On slow or fragmented connections, pushes then go missing without any error. Incomplete trailing data should be kept and finished with the next read, so every packet is decoded whole. Leftover bytes from a dropped connection must not carry over to a new one.

Right now `handle(datas, len)` walks the buffer one packet at a time. It returns -1 when `len<4`. It breaks out when fewer than 4 bytes remain for a header, and it breaks when the remaining-length field still has its continuation bit set. When the claimed body length exceeds what is left, it advances `index` past `len` and continues, which ends the loop. In every one of these cases the trailing bytes are simply dropped. TCP does not respect packet boundaries, so any push that straddles two reads gets lost. That is the bug.

My fix is to keep a byte array of the unconsumed tail on the handler. At the start of `handle` I prepend it to the new data (using `concatArray` and `SliceByteArray` over the first `len` bytes), set `len` to the combined length, and clear the array. Every place that stops early because data ran out then saves the slice from the current `index` to the end. The first `len<4` case stores the whole buffer. Simply returning -1 and asking the caller to re-read would need the reader to keep buffering state, and the handler is the natural owner of the framing.

There is one edge case to handle carefully. An unterminated length field can mean two things: the buffer ended, or more than 4 length bytes were used. I only keep the tail when `index+k>=len`, meaning we really ran out of bytes. If it is malformed I still just break, as today. The truncated-body case changes from skip-and-continue to save-and-break. The field is package-visible rather than private, because the client has to reset it.

Outside this handler, `PushNioClient`'s disconnect path must clear the saved tail. Otherwise half a packet from the old socket would be glued onto the first read of a reconnection. Tests should feed a valid packet split at several points: inside the header, inside the length bytes, and inside the body. They should check that it decodes exactly once after the second chunk. They should also cover two packets plus a partial third in one read, under 4 bytes followed by the rest, and that nothing is carried over after a reset.